Sharing is only covered by tests for simple products. No test covers sharing a product with options, such as a T-shirt with a size and a color, when the shop style is not the default. We want a test that confirms this case still produces a share chooser whose text names the product and its price. That way a regression in the options flow or in sharing gets caught.

The existing share tests open a plain product, tap share and read EXTRA_TEXT from the chooser intent. The nearby test checks for "Cafe mug $12.00" and the product link. That path skips the options picker entirely. I also want to cover the alternative shop layout, which app 6424 selects through the "style" object's "shop" property in its config data. So the test sets it to 0 and puts it back to 1 in a finally block, so the shared server state doesn't leak into other tests.

The test opens "Logo T-shirt" under Merchandise then T-shirts and opens item_picker. It picks "M" and then a color. I find the color by searching the shown dialog's decor view for a clickable dimensionColor view, because the color swatches probably have no text to match on. After confirmPickBtn, the test has to wait for the dialog to close before tapping share, or the click could hit the dialog. It then waits for an ACTION_CHOOSER intent through the existing chooser() helper. It asserts that the text contains "Logo T-shirt $20.00". I leave the link out of the assertion because I'm unsure what URL a variant produces.